The dialog registry is static and hands the editor the same accumulated dialogs on every start. If the editor is started a second time in one JVM, as a headless test run would do, it gets dialogs that already belong to the first scene. Error and warning messages then show in the old window. Each editor start should get only its own new dialogs, and messages should appear in the current editor.

Right now `getDialogs` builds the error and warning message dialogs only once, when `errorDialog` is null, and always returns the one static `dialogs` list. That list probably also receives each dialog built elsewhere. A first editor adds them all to its scene. A second `WorkflowEditorApplication` started in the same JVM gets the same list back, including nodes that already have a parent in the old scene. `showError` and the warning path also still write into labels that live in the old scene. Resetting all the statics from outside would touch every caller. Instead I make `getDialogs` hand over ownership. Each call builds new message dialogs and new `errorLabel`/`warningLabel`, returns the list built so far, and starts an empty one. Later messages then go to the newest dialogs. The class comment and the method comment need to say this.

One edge case: a dialog built after the editor has called `getDialogs` lands in the new list and is not added to any scene until the next call. I still need to check whether anything builds dialogs that late. A test should start the editor twice in one JVM, trigger an error, and check that the error dialog shows in the second scene. It should also check that a second call does not return dialogs already handed out.